Stage 4's ring mini-game has no test for how pressing select places the hurl target. A marker inside the ring should land on the ring directly above the player, and one outside should be pulled onto the ring's side. Without a test, regressions in this placement could go unnoticed while other stages stay covered.

MiniGameTest already covers other stages, such as stage 5's straight-up throw, through GameHarness helpers and pressSelect. Nothing checks stage 4's ring select yet. I want a test that loads stage 4, uses GameHarness.serially to force the world into the hurl phase with hurlAnim at 0, sets hurlTargetX, presses select, and then reads back hurlTargetX and hurlTargetY. Doing the setup inside serially means the state is written the same way the game thread would see it, so it does not race the update loop.

Two cases matter. In the first, the marker sits at p.x + 8, which I take to be the ring's centre column. There X should stay unchanged and Y should become p.y - 16 - 32, the top of the ring. In the second, the marker is pushed 100 further right, and select should clamp it to p.x + 8 + 32 at Y p.y - 16, the ring's side. I am reading the 16 and 32 offsets off the expected behaviour, so they still need checking against the stage 4 code before I rely on them. I will leave the left side and intermediate angles for later.